When a user types a search term and then clears the search box before the debounced search has fired, the stale search still runs afterwards and filters the list. The cleared box should leave the full, unfiltered list showing. Right now the list can end up filtered by text that is no longer there.

Non-empty input in the query-change handler goes through addSearchRunnable, which probably posts mSearchRunnable on mSearchHandler with a delay. When the text length drops to 0, the handler calls mAdapter.filter(""), clears mIsSearching, and schedules an empty-view refresh. It never touches the pending runnable. So typing "echo" and clearing it at once resets the filter, and then the delayed search fires and reapplies "echo". invalidateSearch has the same gap. It clears the adapter filter and drops "q" from mQueryParams, but a queued search can still run after that.

The fix is to call mSearchHandler.removeCallbacks(mSearchRunnable) at the start of both paths, before the filter is reset. Guarding inside the runnable against an empty query would also work, but cancelling the pending work keeps the state simple. addSearchRunnable may already cancel earlier posts, so I still need to check that it does. The test should set "echo", then "", settle the host, and assert that the issues list still shows all 4 items.